In getSdkInterstitialAdapter, the parameter of type TypedAd is named adSource. The codebase also has an AdSource enum, so the name reads as if it were that enum value rather than the ad itself, which confuses readers. Rename it to describe what it holds, with no change in behavior.

Today getSdkInterstitialAdapter takes a TypedAd called adSource. It wraps it in an AdRequest with the parameters. It then reads getNetworkName() from it to look up sdkAdapterCache, to create the adapter with createNetworkAdapter when the cache misses, and to put the initialized adapter back into the cache. The problem is only the name. A TypedAd carries an AdSource enum field, so "adSource" invites readers to take it for that enum. I'll rename it to ad. That matches the AdListener<TypedAd> and AdRequest<TypedAd> types around it, and it is shorter than typedAd without losing meaning.

This is a pure rename inside the method. The caching by network name alone and the catch-all Throwable handling stay as they are, and so does the rule that an adapter is cached only after initialize succeeds. The public signature keeps its parameter types, so callers need no changes. In TypedAd.parseTyped I'm doing the same kind of cleanup: s, f and i become source, format and index. No behavior test is needed beyond the existing ones still passing.